The admin job-type test only checks that the picked course's name appears, so nothing guards the study time each course carries. Course durations should be checked both in the course picker and on the job's course list. The minutes are what admins weigh when setting a job's required hours.

Right now the test in AdminReportsJobsTest adds a job named 叉车司机 and picks the course 消防器材使用. It then checks the row's summary, including 学时要求：16时 and 课程数量：1. When it opens the job, it only waits for the course name. Whether the course's own duration is shown never gets checked, in the picker or in the job's course list. A broken duration field, or one in the wrong unit, would go unnoticed. Sibling tests in CreateTrainJobsTest and CourseJobsTest are gaining similar duration checks, so this one should follow.

I'll pin it down in two places. Before saving, I wait for 消防器材使用|学时：10分钟 7题 on the add screen, since that is the course's 10 minutes as the picked row shows it. After opening the job, I expect 消防器材使用|课时要求：10分钟 instead of just the name. I keep using awaitText with the pipe-separated fragments, as the rest of the file does, rather than exact strings. The 10 minutes and 7 questions probably come from the fixture data, and I still need to confirm that.